In the friends/following list, recycled rows can show the wrong person's avatar, because a row keeps the avatar URL it held for its previous friend. Separately, marking a friend as mutual overwrites the shared list of friend requests with an unrelated list, which corrupts request data elsewhere in the app.

When a row is bound, the adapter sets the checkbox from the model and then calls AvatarHelper.getAvatarFromFirebase with the holder, the customerId and the avatarView. The holder carries an avatarUrl field. A recycled holder still has the URL from whoever it showed before. The helper probably uses that field to skip a fetch or to decide what to draw, so stale avatars appear. I will set followingHolder.avatarUrl to null just before the call so every bind starts fresh. I should still check how the helper treats a null URL, and whether a late callback from an earlier fetch can land on the rebound row.

In the mutual-status loop, after setMutual on the matching entry, the code assigns FriendsSingleton.getInstance().friendRequests = friends. That assignment has nothing to do with updating mutual status, and it clobbers the global request list. I will drop it and leave the setMutual update and the break as they are. A test should bind a recycled holder to two different friends and check the avatar. It should also confirm that friendRequests is unchanged after a mutual update.